SplashActivity extends an opaque base class named q_2, and it is unclear what that class is. It should plainly extend AppCompatActivity so that readers and future changes can see the real framework superclass. Routing behaviour must not change.

SplashActivity is the routing entry point. It sends the user to IntroActivity when key_ftl_20 is missing or true, and to MainActivity otherwise. Its superclass is h.q_2, a name that tells nothing about what it provides. PinLockActivity is being moved off the same q_2 onto AppCompatActivity, with its calls switching to registerForActivityResult, getSupportFragmentManager and show. That strongly suggests q_2 is AppCompatActivity under an unclear name. So I swap the import of h.q_2 for androidx.appcompat.app.AppCompatActivity and change the extends clause. I keep the c.o_2 import, since this change does not touch that class.

I also need to check the body of SplashActivity for any short, unclear method calls inherited from q_2. If there are any, they would need their named AppCompat equivalents. The AlarmReceiver now calls SplashActivity.getLaunchIntent instead of createIntent, so that static method's name has to match on this class too. A test should confirm that both routes still start the correct activity. It should also confirm the intent flags stay as they are: FLAG_ACTIVITY_NEW_TASK on both paths, plus FLAG_ACTIVITY_CLEAR_TASK on the main path.